The tests for deleting a library audio clip only cover failures: the 409 "audioUsedInEpisode" conflict that lists the episodes, and the generic error. Nothing checks what happens when the server accepts the delete. The view model should then reach its success state so the dialog closes, and a test should pin that down so the happy path can't break unnoticed.

The test helper builds a fake Retrofit call through a proxy. Its "execute" branch always returns Response.error with the given code and a JSON body, so every request made in these tests looks like a failure. That is why only the conflict and generic-error paths are covered. To test the success path I don't need a second helper. I can keep viewModelAnswering(code, json) and let the code pick the response type: below 300 it returns Response.success wrapping the body, otherwise it returns Response.error as it does now. The existing tests pass error codes like 409, so they should behave exactly as before. The body for a success is "{}", and since the view model probably ignores the delete response body, any content should do.

The new test answers with 200, calls deleteRemoteAudio, and idles the main looper so the LiveData update lands. It then asserts that getViewState() holds ViewState.Success.INSTANCE. Success looks like a Kotlin object, so I compare against its INSTANCE. I also need to update the class comment so it says a delete the server accepts gives the success state that closes the dialog.